The pvxToggle constructor names its parameters `but` and `var`, which say nothing about their roles. They are the button's label text and the sub-identifier. Callers and readers have to trace the body to learn what to pass. Rename them so the signature documents itself, with no change in behaviour.

Right now the constructor takes `String but` and uses it as the label. It calls setText on it once `applet` has been assigned. If the string ends with a colon, it puts the text in the leading position, left-aligns it and calls setText again without the final character. It also takes `int var`, which it stores straight into the `subId` field. Neither parameter name tells a reader this, so I am renaming them to `text` and `subId`.

Giving the parameter the same name as the field means the plain assignment would assign the parameter to itself. So that one line has to become `this.subId = subId`. Every other use of `but` must become `text`: the first setText, the endsWith check, and the substring and length call. Otherwise the code won't compile. Parameter names are not part of the Java signature, so callers are probably unaffected. A test should still check that a label ending in ":" is left-aligned with the colon removed, and that `subId` keeps the value that was passed in.